Search suggestions always go straight to the Google or Baidu suggestion endpoints. We need a remote setting that sends those requests to a different scheme and host, such as a local or test server, while keeping each engine's path and query. With the setting empty or missing, nothing should change. The fetcher must also build against the project's shared cookie, charset, config and error-reporting helpers.

Today SuggestionFetcher builds the engine-specific address in a StringBuilder, appends country and language parameters, and opens it directly. It also relies on helpers it can no longer reach: DebugConfig.DISABLE_COOKIES, bare getCookies, getCharset and logError. I'm switching these to AppConfig.DISABLE_COOKIES (false, so cookies stay on), CookieUtils.getCookies, NetworkUtils.getCharset (which returns null when no charset parameter is present, so the ISO-8859-1 fallback still applies) and AppUtils.reportException.

For the redirect, I'm adding a private helper in the companion object rather than teaching each engine its own override. One transformation covers both Google and Baidu. It reads a RemoteConfig string. If the instance is null or the value is blank, it returns the address unchanged. Otherwise it takes the configured prefix and appends the original address from the first '/' found at or after index "https://".length. That index works for both "http://" and "https://", because the host always contributes at least one character. It does mean the built address needs a path after the host, or indexOf returns -1 and substring fails, so I'll check that every engine URL includes one.

The cookie header is looked up with url.toString(), so it follows the final address. Tests should cover four cases: a blank or absent setting leaves the address untouched; http and https addresses both keep the path and the hl and country query parameters; and the prefix is used verbatim.